The nickname section's hint line and its two copy rows depend on fragile wiring. Each copy row takes its trailing copy icon from a lambda that belongs to the developer settings page in the preferences feature. The hint text is drawn through a call packed with raw default and flag numbers. When that settings page changes, our nickname rows can lose or change their icon. I want the section to own its UI. The hint should be one accent-coloured line, with the nickname in bold and an ellipsis when it is cut. Each copy row should end in a copy icon described as "copy".

Right now the Java lambda that builds the nickname section calls `TextKt.Text_1r8A2zw` directly. It passes a long run of positional nulls, flags and packed integer masks, so the intent (one line, ellipsised, accent colour, small medium style) is hard to check and easy to break. The copy rows call `IconKt.ListItem` with `AppDeveloperSettingsPageKt._lambda$_1208586340` as trailing content. That ties this screen to a private lambda of an unrelated preferences page, which is the real hazard. The section also relies on `AnnotatedStringKt.annotatedTextWithBold`, so that helper has to exist in designsystem utils. It bolds every occurrence of the bold text and returns early when the bold text is empty.

I'll follow the pattern already used for `nicknameRows`. The Kotlin forwards in this file take plain arguments and let the Compose compiler fill in defaults and change masks. `boldLine` takes the colour as a Long, because that is how Java sees `Color`, and rebuilds it with `Color(color.toULong())`. It fixes ellipsis, no soft wrap and one line. `listItem` wraps the trailing lambda in `ListItemContent.Custom`. `copyIcon` draws `ic_compound_copy` with the `common_copy` description. I still need to confirm that both resources resolve through `app.teamchat.android.R`. Keeping the mangled calls, or copying the settings page's lambda, would keep the same fragility.

On the Java side, the forwards get a changed mask of 0, which only makes each forward compare its own arguments instead of trusting the caller's change flags. The headline is cast to `Function2`. The grouped section's lambda argument is cast to `Function3`, and the two now-unused imports go. A test should check four things: the hint stays on one line and ellipsises, the nickname is bold everywhere it appears, tapping a row still copies and toasts, and the trailing icon is present with its copy description.